When a social painting's background is loaded in the Textify background screen, the loading spinner disappears immediately, before the image has arrived. The spinner should stay visible until the image has actually finished loading or has failed, so users can see that loading is still in progress.

In the social painting branch, the code hides backgroundTab, shows progressBar, and starts a Picasso load of socialPainting.getBaseImageUrl() into backgroundPreview. Then it hides progressBar on the very next line. Picasso's into() is asynchronous, so it returns right away, and the spinner is gone before any pixels arrive. It is effectively never seen.

The fix is to pass a com.squareup.picasso.Callback to into() and hide progressBar there. I hide it in onSuccess and also in onError, so a bad URL or network failure does not leave the spinner running forever. I could delay hiding it some other way, but the callback is a reliable signal of completion. That needs the Callback import. The paintingImage branches are left untouched.

I should also check whether the fragment's view might be destroyed before the callback fires. Picasso probably holds only a weak reference to the target, but the callback still captures progressBar. A test should check that the spinner stays visible while the load is pending and is hidden after both success and failure.